The preset export screen's state no longer fits the code around it. The view model builds a `PresetExportUiState`, tracks whether the preset is still loading, and reports errors through the theme's `UiMessage` host. The screen now uses a `PresetExportEffect` with a `Saving` case. The state class still has the old name, field names and message types, so these pieces don't fit together.

Users can also start an export while the preset is loading. A title made only of symbols should fall back to "untitled" instead of producing a junk file name.

The state class today is internal and named `PresetExportUIState`. It holds `exportedModule` and `shownDialog: ExportDialogEffect?`, and a `User` for the logged-in account. Its defaults come from `BuildEnv.current().presetVariant`, and its errors are `IconCollectionEntry` under `ExecutionPolicy`. Image size reads `heightValue` and `widthValue`, falling back to the preset's size when the override is 0. The file name comes from `toFileNameOrNull()` fed into `FileUtils.cleanFileName`. Nothing in the state says whether export is currently allowed.

The view model already calls `PresetExportUiState(isPro = …)` and updates it with `presetLoading`. It implements `UiMessageHost` and reads `loggedInUser` as an `AccountInfo`. The effect type is now a public `PresetExportEffect`, and `OnShowDialog` carries it. So I rename the class and make it public because those callers need it. The dialog field becomes `exportAction: PresetExportEffect?`, `exportedModule` becomes `module`, and the user becomes `AccountInfo`. The message list becomes `List<UiMessage>` under `UiMessageState`, and the variant default comes from `BuildEnv.getVariant()`. I also align image sizing to `imageOptions.height`/`width`. `ImageOptions` itself probably needs the matching rename, and I need to check that.

I want a single place that decides whether export is allowed, and I don't want the screen combining flags itself. I add `presetLoading` and `exportEnabled` fields, both defaulting so that existing constructions keep working. `canExport()` returns true only when `exportEnabled` is set, `presetLoading` is false and `hasValidFileName()` passes. That lets the button and the view model's export handler share one rule.

For the file name, I use the title only if it contains at least one letter or digit, and otherwise pass "untitled" to `FileUtils.makeSafeFileName` with the variant's extension. An empty title and a title like "!!!" both become "untitled". A title such as "a/b" keeps its letters and is left to `makeSafeFileName` to clean. I still need to confirm that `makeSafeFileName` takes the same arguments as the old `cleanFileName`. Whether `hasValidFileName()` still agrees with the new fallback also needs a look.

Tests should cover the following:
- `canExport()` is false while `presetLoading` is true, false when `exportEnabled` is false, and true in the default state with a valid title.
- `fileName` for an empty title and a symbols-only title starts with "untitled" and ends with the variant's extension.
- `imageWidth`/`imageHeight` fall back to the preset's dimensions when the options are 0 and return the override otherwise.

The screen, the view model's reducer and any other references to the old class name, `shownDialog` or `exportedModule` must move over as well.